The scene view and the other menu containers refer to their camera, sprite batch, bitmap font and colour through opaque names such as s1.j_2, t1.l_2, t1.b_2 and s1.b_2.E. Nobody can tell at a glance what these are. The code should use readable, meaningful type and constant names so the setup of each container can be understood and maintained. Behaviour must not change.

Right now SceneView imports s1.b_2, s1.j_2 and t1.l_2, and declares titleFont as a fully qualified t1.b_2. Its constructor builds the stage as a j_2 sized to Metrics.width by Metrics.height, centres it through stage.a.set, creates an l_2 batch, creates a t1.b_2 font and passes b_2.E to n(). Going by how they are used, these are an orthographic camera, a sprite batch, a bitmap font and the white colour. I'll refer to them as graphics.OrthographicCamera, gfx.SpriteBatch, gfx.BitmapFont and com.badlogic.gdx.graphics.Color, with Color.WHITE in place of E. The short import of b_2 sits awkwardly beside the qualified t1.b_2, and that clash goes away once the names are readable.

The member names stage.a and font.n stay as they are. Renaming those members would reach into the classes themselves, so I keep this step to type and constant names only. This is not a local edit. PauseMenu, MainMenu, BonusPanel and PuzzlePanel build their views the same way, and BarMenu builds its camera the same way. BaseView's font, color, sprite fields and its render(SpriteBatch) overload need the same renaming, so the field types still line up. A sensible check is that each container still builds, creates its camera at the viewport size centred at half width and half height, and that the title font still renders white.